The rule checks should flag a surcharge only when it actually breaks its rule. Two cases need protecting. The ePA surcharge 01431, billed once beside 01430 on a treatment day, must not get the "only once per treatment day" removal; billed twice that day, it must. A cardiologist's PFG surcharge 13543 billed beside the Grundpauschale 13541 must not get any removal. Wrong removals strip legitimate billing positions from a practice's file, so these outcomes need to be fixed expectations.

RulePiecesTest already checks that rules moved into DmpRules, ChildCheckupRules and PauschalenRules fire for the right KV and Fachgruppe. For example, the Sachsen case expects the 92302 U10 check and the palliative-surcharge exclusion. Every one of those assertions is positive. Nothing fails if a surcharge rule also fires where it shouldn't, and surcharge rules are probably the most likely to over-fire when pieces are combined.

I'll add one test built on the existing actions helper, using the same field pairs the other tests feed it. For 01431 I assert both directions against the exact ENTFERNEN message text, including the date 02.04.2026. A single 01431 beside 01430 must not produce it, and a second 01431 the same day must. The positive half keeps the negative half from passing just because the rule no longer fires at all.

For the cardiologist, an exact message is the wrong check. Any rule could remove 13543, so I assert that no action starts with "ENTFERNEN 13543 ". That catches every wrongful removal without tying the test to one rule's wording. I'll also widen the class comment to cover this negative direction.

Alongside this there is a small PatientTest asserting that getAlterAnTag returns 25 the day before the birthday and 26 on it. It probably matters for age-dependent rules and pins the boundary exactly on the birth date. If either new test fails against the current rules, I still need to look at where that rule applies the condition.